The loading-dialog code looks up the layout inflater with a hard-coded "layout_inflater" string instead of the framework-defined service name. A typo or mismatch there would fail silently at runtime. The lookup should use the platform's named constant wherever the loading dialog is built.

In ShowLoadingDialogRunnable, when the activity's loadingDialog is null or not showing, the code gets a LayoutInflater by calling getSystemService with the literal "layout_inflater". Then it builds a LoadingDialog with the accountsdk_dialog_disable_dim style and makes it non-cancelable on outside touch. The string currently matches what the platform expects, so there is probably no visible bug today. The problem is maintainability. A raw string gets no compiler check, and a reader cannot see at a glance that it names the inflater service. Context.LAYOUT_INFLATER_SERVICE is the documented constant, so I use it and add the android.content.Context import.

Another option is LayoutInflater.from(activity). That changes the call form more than I need, and the cast-based pattern is used elsewhere. BaseAccountSdkActivity builds its loadingDialog with the same "layout_inflater" lookup, so I change it the same way to keep the two consistent. Behavior stays the same. Any test only needs to confirm the dialog still inflates and shows as before.